The JSON text built for the "HttpPBCamera" entry breaks when the psk, user name or password contains a double quote or a backslash. The value is pasted between quotes unchanged, so whatever reads the output gets malformed JSON or the wrong value. These three fields should come out as valid JSON strings that read back to exactly the configured value.

Today the info builder concatenates `HttpDownload.getPsk()`, `getUserName()` and `getPwd()` straight between literal quote characters. A `"` in a value ends the JSON string early, and a `\` starts an escape sequence the reader will misinterpret. These are free-form values a user types, so either character can easily appear. Numeric and boolean fields such as `isEncrypt`, `offsetTime` and `speed` aren't quoted and don't need any of this. The other quoted fields further down the method probably deserve a look too.

I'll add a small private static helper on the class and wrap the three getters with it. Each value stays inline, the same way the rest of the method builds its text, so I don't need to restructure the builder or bring in a JSON library for one method. Order matters inside the helper. I must double backslashes before escaping quotes, or the backslash I add in front of a quote would be doubled again. A null getter result has to pass through as null, so the output stays `"null"` as it is now rather than throwing. A test should set values containing `"` and `\`, parse the resulting string, and check that the psk, userName and pwd read back unchanged. It should also cover a null value and a plain value, which must come out the same as today.